The test environment can only send a device-control PATCH to the backend as the resident. The new main-page tests (B2–B6, B9) also need to change other backend state, with POST, PUT or PATCH to other paths, so the scenarios can be set up through the backend itself.

Right now the method that controls a device builds a JSON patch op, then builds an OkHttp request fixed to the ctrlDevice path with the gateway number and device id. It attaches the resident's bearer token, sends it with patch(), and asserts the response is successful. The token handling, URL base, client call and success assertion are all tied to that one endpoint. The larger SmartHomeFragmentTest, which now covers B1–B6 and B9 with LanRig gateways, probably needs other backend calls for its setup.

I'll pull the request part out into a public send(method, path, json) and have the device-control method call it with "PATCH" and its existing path. OkHttp's method() takes any verb but GET or HEAD with a body. The caller passes a path with a leading slash, and I strip it with substring(1) because getBaseUrl() already ends in a slash. The URL then comes out the same as the one built inline today. A GET with a body would be rejected by OkHttp, so the doc limits send to POST, PUT and PATCH. The failure message still shows the response body.